List adapters across the app extend several different base classes (BaseBindingAdapter, BindingListAdapter, MultiTypeAdapter, ItemListAdapter), each with its own name for the class-to-layout map. Shared row models like FooterItem and ReportTitleModel are also imported from several packages. Move everything onto one base adapter and one package per model, so each adapter is written and read the same way.

PersonAnalysisAdapter extends BaseBindingAdapter and overrides getViewTypes to return its HashMap of model class to layout. It imports FooterItem from items and ReportTitleModel from items. Its neighbours are split: some extend MultiTypeAdapter with getLayoutMap, CashItemAdapter extends BindingListAdapter with getLayoutIds, and ReportItemTypes extends ItemListAdapter. Some already use BaseRecyclerAdapter. Because the same concept lives under four names, a layout registered against one FooterItem class probably won't match an item built from another.

I'm moving this adapter, and its siblings, to databinding.BaseRecyclerAdapter with the single hook getViewTypeLayouts. I'm renaming the override rather than adding an alias, so there is one contract. FooterItem comes from common and ReportTitleModel from app.report. The viewTypes map and its entries stay as they are. The remaining adapters, and fragments such as PersonAnalysisFragment, need the same import updates. A test should check that each registered model class, footer included, resolves to the expected layout.